When I drive the app by hand under Robolectric, I cannot make the phone "rejoin the home Wi-Fi". Only the wireless setup test can do it, through its own inline loop over the network callbacks. So the wireless setup flow gets stuck at "connecting" in an interactive session. I want a driver command that fires that event, so the flow can be walked through to "connected" by hand as well as in the test.

Right now the only place that simulates a network coming up is UnitWirelessSetupActivityTest. It gets the ConnectivityManager from the application, walks a copy of shadowOf(cm).getNetworkCallbacks(), and calls onAvailable with ShadowNetwork.newInstance(1) on each callback. The AppDriver reads commands from stdin and dispatches them to Host, which already wraps tap, type, back and settle. Because the network step lives in the test, the driver can't reach it. The fix is to move that loop into Host as networkAvailable(), so the test and the driver share one code path and Host keeps owning "what the environment does."

I keep iterating over a new ArrayList copy. A callback may unregister itself, or register another, inside onAvailable, and iterating the live collection could then throw. Host resolves the app through RuntimeEnvironment.getApplication() because it has no app field of its own. It needs imports for Context, ConnectivityManager and ShadowNetwork. The test then drops its now-unused imports and just calls host.networkAvailable() before settle(3). AppDriver gets a "wifi" case, and its usage comment lists the new command. The existing test assertion, that the title switches to setup_connected, should keep pinning the behaviour down.